When a crop management (conduite) has several fertilisations and one of them has no fertilizer attached, its potassium balance (BCAK) shows no potassium input at all. The fertilisations that do have a fertilizer lose their contribution too. A fertilisation without a fertilizer should simply add nothing, and the others should still be counted, so the indicator stays correct.

In Indicator, the BCAK calculation loops over the technical operations. For each fertilisation it adds the fertilizer's K2O content × dose/100 × intervention frequency to Qapport. When getFertilizer1() is missing, the NullPointerException is caught and Qapport is reset to 0. That reset throws away everything the earlier fertilisations added, so one incomplete fertilisation wipes out the input of every fertilisation before it. The fix is to leave the catch empty, so that the faulty operation contributes nothing and the loop goes on with the running total unchanged. I could also add an explicit null check, but the empty catch is the smallest change and keeps the same behaviour for any other null in that chain. GetBCAP follows the same rule, so its handler probably needs the same look.

For the test, I give fertilizer 1 a K2O of 40 and zero the crop's K2O export so only inputs count. I then add a second fertilisation with no fertilizer, linked to conduite 1 through TECHNICALOPERATIONS. After clicking update, BCAK must read 60.0, which is 40 × 150/100 × 1 from the first fertilisation. The test runs last because it changes the shared data.